MainFragment misbehaves across lifecycle changes. After the fragment is stopped and started again, for example when the app goes to the background and comes back, the no-network warning stops working. A no-network snackbar can stay on screen after the fragment stops. The sync snackbar subscriptions can outlive the view they touch. A permission rationale prompt can leave the permission flow hanging. The network warning should work after every return to the foreground, and nothing should linger past the view's lifetime.

Today registerNetworkListener runs in onViewCreated, but onStop disables connectionStateMonitor and sets it to null. Returning from the background calls onStart and not onViewCreated, so after the first stop no monitor is rebuilt and network loss goes unreported. The comment in onStop already expects registerNetworkListener to build a fresh monitor "next time", so I will call it from onStart to pair it with the teardown in onStop. onStop also sets noNetworkSnackbar to null without dismissing it. The snackbar would stay visible while we lose the reference, and a later loss could stack a second one. I will dismiss it before clearing it. The SYNCING and SYNCING_FINISHED subscriptions use the fragment's lifecycleScope, which outlives the view. When the view is destroyed and later recreated, for example on the back stack, the old subscription keeps running and touches dead views. It also gains a duplicate. Binding them to viewLifecycleOwner.lifecycleScope ties them to the view, which the comment says they touch.

The rationale callback in the permission listener has an empty body. With Dexter's PermissionToken, the request probably stays pending until the token is continued or cancelled, so I will call continuePermissionRequest. Tests should cover three things. After a stop/start cycle, a network loss still shows the snackbar. After onStop, no no-network snackbar remains visible. Destroying and recreating the view leaves exactly one working sync subscription.